The update-calendar screen reads attendees of the wrong type from the device calendar. It picks up required-type attendee rows, not the resource-type rows it is meant to work with. As a result it shows or acts on the wrong entries. It should read only the resource-type attendees.

The query on CalendarContract.Attendees.CONTENT_URI projects ATTENDEE_EMAIL, ATTENDEE_TYPE and _ID. Its only filter is ATTENDEE_TYPE equal to TYPE_REQUIRED. The entries this screen cares about are probably stored as TYPE_RESOURCE, and I still need to confirm that against the code that inserts them. If so, the required-type filter misses them. It also catches ordinary required attendees on other events. The fix is to pass TYPE_RESOURCE.toString() as the selection argument. The selection string, projection and the null sort order all stay as they are. I won't drop the type filter: that would pull in every attendee row.

The selection filters only on type, not on event, so the result can span events. That is unchanged here, but worth a look. Attendee rows already saved as required will no longer appear. I also need to check that any update or delete by _ID that follows uses the same type. A test should insert one resource and one required attendee and assert that only the resource row comes back.